The km daily report fragment calls methods with short, unclear names: e0(), q0(), P0(), G0(), the S1() override, and aviLoader.i() and f(). The sibling report fragments have the same problem. These names make the code hard to follow, and they probably do not match the public Fragment and loading-indicator API the project builds against.

The fragment should be written against the standard API and keep its current behaviour:
- reload today's km report each time the screen resumes,
- show the loader while waiting and hide it when results arrive,
- keep the white search field,
- keep the no-internet message.

The fragment does its work through methods whose names say nothing. In onCreateOptionsMenu it gets the SearchManager from e0().getSystemService and later passes e0().getComponentName() to getSearchableInfo. It sets the query hint with P0(R.string.lbl_search) and colours the nested SearchAutoComplete through G0().getColor. onCreateView reads COMPANY_ID and USER_ID with AppUtils.getPreference(q0(), ...), then calls aviLoader.i(). An override named S1() calls super.S1() and then asks the model for the km report, using today's date as both the from and the to date. setKmReports calls aviLoader.f(). setupRecyclerView builds the adapter and the layout manager from q0(). onNetConnectionError passes q0() and P0(...) to AppUtils.showMessage.

Each unclear name can be mapped from how it is used:
- e0() supplies getSystemService and getComponentName, so it is the hosting activity, getActivity().
- P0 takes a string resource id and returns text, so it is getString.
- G0() returns something with getColor(int), so it is getResources(). EmployeeMonthlyReportFragment already calls getResources().getColor for the same kind of styling.
- q0() is passed wherever a Context is expected, so it is getContext().
- S1() is a lifecycle override that calls super and then reloads data, so it is onResume(). That fits the comment about requesting only today's figures on each visit.
- i() runs before a request and f() runs once results arrive, so they are the loader's show() and hide().

I want to switch to the standard names rather than adding small private helpers with the old names. Helpers would keep the odd vocabulary alive and hide what each call really reaches. The same renaming is needed in EmployeeDailyReportFragment, EmployeeMonthlyReportFragment and DailyReportFragment, and probably in other fragments that use these names. I will do them together so the report screens stay consistent. I will keep the behaviour one-to-one: same preferences, same model call, same visibility rules. getResources().getColor is deprecated, but I will not change it here, because the sibling fragment uses the same call and changing it is a separate decision.

There are edge cases to note without changing them in this pass. getActivity() and getContext() can return null once the fragment is detached. setKmReports and onNetConnectionError are callbacks from the model, so if they arrive late, setupRecyclerView or showMessage could receive a null context. That risk is worth a separate look. In onCreateView, userId is read into a local and not used; onResume reads it again. I will leave that as is.

The search box styling walks child indexes inside the SearchView to reach the text field. That walk does not depend on the renamed calls, so it is untouched. Only the colour source changes from G0() to getResources().

A test should pin down the following:
- Resuming the fragment triggers getKmReport with the stored company id, null, the stored user id, and AppUtils.getCurrentDate() as both dates.
- The loader is shown when the view is created and hidden after setKmReports.
- The not-found text is visible for an empty list and gone for a non-empty one.
- The search view's hint is the lbl_search string.
- A connection error shows the no_internet_connection message.

The same checks on the sibling fragments would confirm that the renaming kept their behaviour.